The family tree screen, like several other screens, is built on a project-local base fragment class. That class has its own trimmed lifecycle signatures and helper names, which differ from the standard AndroidX Fragment API. It should use the standard AndroidX lifecycle so it behaves and reads like ordinary Android code and stays consistent with the other screens being moved the same way.

FamilyTreeFragment extends BaseFragment. It overrides onCreateView with only an inflater and a container, and onViewCreated with only a view. Neither takes the saved-state Bundle that androidx.fragment.app.Fragment passes. I am moving it to extend Fragment directly and giving both overrides the full AndroidX signatures, with Bundle savedInstanceState as the last parameter. That keeps the @Override annotations valid. Without the matching signatures the methods would not override anything, and their @Override annotations would not compile. Inflation through FragmentFamilyTreeBinding and the RecyclerView setup stay as they are. I also need to check that an android.os.Bundle import is present in this file, as it is in MainFragment. I am choosing the real Fragment API over keeping the wrapper because the other screens use the same AndroidX methods: getArguments, getString, requireContext.

The rest of this class may still call BaseFragment helpers, such as an arguments field or formatString. Those calls would need their AndroidX equivalents, as in AnimalDetailFragment, and I still need to look for them. A test should confirm that the recycler gets its layout manager and adapter on first show and again after the view is recreated.